In the order-list callbacks, the value that decides whether the list is cleared before new rows are appended is called an order status. It is actually the requested page number. The misleading name makes the reload logic hard to follow and easy to misuse. It should be named for what it is.

MyOrderListCallback stores its second constructor argument in a field called orderStatus. After parsing response.pages into fragment.maxPage, it clears fragment.orderList when that field equals "1". The comment there talks about status "1". The check is really "is this the first page?", since reloading page one has to replace the list rather than duplicate rows. Calling it a status suggests it filters orders by state, which it does not.

I am renaming the field and constructor parameter to pageIndex and assigning it through this.pageIndex. I am also rewording the comment to say page "1". Behaviour is unchanged: the comparison against "1" and the single-page check that disables pull-to-load stay as they are. AllOrderListCallback has the same misnaming, including in its class doc, so I am fixing it the same way. Callers still pass a positional string, so they compile as-is. They probably deserve a look to confirm they really pass the page number.